The Robolectric run on the host can only start one activity and print its first screen, so any screen or behaviour reached through taps, menus, typing or Back cannot be checked without a phone. It also sees a phone with no other apps installed, so lists of installed apps and icon packs come up empty. I want to give the run a list of user steps and a description of installed packages (the `steps` and `data` properties, documented in the README). After each step it should print what is on top, and it should save the last screen as `target/start.png`.

Today `start()` resolves the class named by the `activity` property and builds it with `Robolectric.buildActivity`. It creates the activity and, if the activity did not finish in `onCreate`, takes it through start, postCreate, resume and visible, then settles the looper. After that it prints the title, every visible `TextView` text of the decor view and of each showing dialog, the latest toast, and the next started intent. Finally it draws the screen to a PNG. So the run only ever reaches the first screen. An activity that the first one starts is reported as an intent but never opened, and a result never comes back to the caller.

To walk the app step by step I need a model of the back stack. I will keep a deque of `ActivityController`s with a parallel deque of request codes. Launching pauses and stops the current top before creating the new one. After every step, a `follow()` pass asks the top's shadow for `getNextStartedActivityForResult()`. If the component belongs to `com.draravel.shortcuts`, it launches that activity with the request code. Anything else goes to another program, such as a gallery. I print its URI and remember it only when its request code is non-negative, so an `answer:` step can feed back a Uri as `RESULT_OK`. If nothing was started and the top is finishing, I pop and destroy it and print its result code with the extras described. Byte arrays appear as lengths and intents as URIs, so icons don't flood the output. If the request code was non-negative, the result goes to the one below via `receiveResult`. Then the one below is restarted and resumed, and `follow()` recurses. I could just print `peekNextStartedActivity` as now and start things by hand, but then results never flow and flows like picking a shortcut cannot be exercised.

Steps are a `;`-separated string of `verb:arg`. `click` takes either an id, optionally scoped to a list row as `@id/row text`, or a text. For a text it first tries a list row through `performItemClick`, as a real tap would, and otherwise climbs from the matching `TextView` to the first clickable parent. The other verbs are `long`, `item` by position, `menu` by title through `MenuBuilder.performItemAction`, `type` into the first `EditText`, `back` (which cancels the top dialog or calls `onBackPressed`) and `answer`. Everything acts on the window on top, which is the last dialog shown or else the activity. An unknown step throws rather than being silently skipped.

Several edge cases need care. `ShadowDialog.getShownDialogs()` can list a dialog more than once, so I build the list by removing and re-adding each entry, which also keeps the top one last. An id lookup falls back to the `android` namespace for framework buttons. List rows scrolled out of view have no child view, so I ask the adapter for one. `find` and `all` skip invisible views and do not descend into `AdapterView` children, because rows are handled separately. The toast is reset after printing so it shows once, not after every later step. `screenshot()` returns early if the stack is empty.

Printing changes too. A list prints one line per row as `[i]` followed by its texts joined with ` | `. The check and star images are turned into words by comparing drawable constant states with `R.drawable.on`, `off`, `star_on` and `star_off`. Editable and disabled texts are marked. Because `settle()` now runs after every step, I am cutting it to 10 idles with 30 ms sleeps instead of 20 with 50 ms. The PNG always goes to `target/start.png`, so the separate path property goes away, and the README needs to describe `steps` and `data`.

For installed packages, a small `Phone` helper installs `PackageInfo` through `ShadowPackageManager`. With an activity it also adds a MAIN/LAUNCHER filter, and a `sourceDir` can point at a real zip for icon packs. The data file lines start with `package:`, with `label=` (underscores become spaces), `activity=`, `versionCode=` and `sourceDir=`. A check should cover four things: a click that opens an activity for result, then a finish that returns and prints the result on the caller; `back` closing a dialog before the activity; a scrolled-away row still being clickable; and an installed launcher app appearing in the app list.